Several fields and parameters in the crash reporter and its neighbouring classes have names that no longer match their types. A FeatureFlagProvider is called sdkSettings, session or shakeState. A TouchTracker is called sessionTracker. A ScreenRecordingManager is called recordingController. In the trigger controller, the method names talk about presenters and visibility when the methods actually create or attach a touch controller. Anyone reading the code is misled about what each object does. I want these names brought in line with their types and roles, with no change in behaviour, so the reporting and trigger code reads honestly.

Today CrashReporter holds a FeatureFlagProvider under the name sdkSettings, a TouchTracker under sessionTracker, and a ScreenRecordingManager under recordingController. The constructor parameters use the same names. The non-fatal path checks sdkSettings.isRecordingActive() and isReportingEnabled() before calling reportNonFatalAsync. The fatal path calls sessionTracker.clearTouches(), captures a screenshot, builds and uploads the report, and then uploads recordingController.getRecording(). Each name hints at a different concept: "settings", "session", "controller". The objects are really a flag provider, a touch tracker and a recording manager.

Those three fields are package-private, not private. That means NonFatalRecordingCallback and NonFatalReportTask reach them directly through task.crashReporter and crashReporter. The callback calls sessionTracker.onNonFatalReport(), checks sdkSettings for isRecordingActive and isScreenRecordingEnabled, and may call recordingController.startRecording(false). The task calls recordingController.stopRecording. Renaming the fields forces those two files to change in step. I could make the fields private and add getters, but that grows the change beyond a rename. Keeping package-private access keeps this purely mechanical. I rename the constructor parameters too, so the assignments read this.touchTracker = touchTracker and nothing is left mismatched.

The same confusion shows up elsewhere. ShakeReportBuilder calls its FeatureFlagProvider session, and the comment about activity history says "when session reports it enabled". I rename the field to featureFlags and reword the comment to match. ShakeTriggerController calls its provider shakeState, and its public methods are createPresenter, toggleVisibility and showIfAllowed. Those names describe a presenter and visibility. What the methods do is ask presenterProvider.createTouchController(), then attach or detach based on isRightEdgePanEnabled(). I rename them to createTouchController, refreshTouchController and attachIfEnabled. The Javadoc that mentions createPresenter and toggleVisibility has to follow, or it points at methods that no longer exist. Because these methods are public, every caller needs updating. Those callers are probably lifecycle or setup code and still need a look. I leave the private presenter field and attachPresenter/detachPresenter alone to keep the scope tight.

No conditions, ordering or arguments change. The fatal path still clears touches before the screenshot. The non-fatal gate still needs recording inactive and reporting enabled. startRecording still receives false. The one risk is a missed reference. Any reflection or string-based access to these field names would break without the compiler noticing, so I should search for the old names as text, not only rely on compilation. Tests that build CrashReporter or ShakeTriggerController positionally are unaffected by parameter renames. Tests that touch the fields or call the old method names need updating.

For tests, the existing behaviour is what should be pinned down. With reporting enabled, a fatal crash clears touches, uploads the report and uploads the recording. A non-fatal with recording active is skipped. The recording callback restarts recording only when recording is inactive, screen recording is enabled and an activity is present. refreshTouchController detaches when the pan is disabled, and attachIfEnabled does not.